The shared click dispatcher, ClickHandler, still points at the old home and coloring adapter types: the `coloring` and `home` adapters and the `items` model. Those types have been replaced by the view holders and models in the app's callback and dialogs packages and the templates package. Routing for case 4 (home entries), case 5 (works) and case 11 (coloring items) needs to target the current classes so clicks on those screens reach the right listeners again.

ClickHandler dispatches on an integer case and casts `target` to a concrete adapter, then calls its callback with a cast `argument`. For cases 4, 5 and 11 it currently casts to HomeEntryAdapter, WorkAdapter and ColoringItemAdapter, imported from `home` and `coloring`, and calls `onItemClick`. Those classes are no longer what the screens hand in. The live counterparts are GameModeViewHolder, ModeViewHolder and RecentWorkViewHolder, and the payload types are ModeOption and FilePaths. Their callback property is probably named `itemClick` rather than `onItemClick`; I still need to confirm that on each class.

The smallest change is to keep the local names HomeEntry, HomeEntryAdapter, WorkAdapter, ColoringItemAdapter and ColoringItem and repoint them through import aliases. That way the `when` branches keep reading the same, and only the property name changes. Renaming every usage to the new class names would touch more lines for no behavioural gain. The file already uses this aliasing style, for example `CategoryViewHolder as CategoryAdapter`, so it stays consistent. Case 5 still casts to `Work`, which I leave alone; I need to check that ModeViewHolder's `itemClick` really accepts a Work. ColoringItem aliasing FilePaths is an odd-looking name, so it is worth confirming that FilePaths is really the argument type RecentWorkViewHolder expects.

The remaining cases (FeedAdapter, GroupViewHolder and so on) stay untouched. A test should invoke the handler with cases 4, 5 and 11 and matching target and argument objects. It should assert that each `itemClick` receives the same argument, and that no ClassCastException arises.